The view-binding classes resolve their child view IDs through a separate `ViewIds` import. One binding also mixes in `R.id`, so the classes are inconsistent. All lookups should use the app's standard `R.id` constants, so that IDs come from one place and the bindings read alike.

Right now `SharedGroupItemLayoutBinding.bind` imports `com.server.auditor.ssh.client.R.ViewIds` and takes `footer_text`, `header_text` and `swivel_check` from it. It already imports `R` as well. The sibling bindings have the same pattern. In the port-forwarding one, `action_bar` comes from `R.id` while every other lookup uses `ViewIds`, and a comment points out that mismatch. Using two sources for the same kind of ID is confusing, and whether `ViewIds` really matches `R.id` still needs a look.

I'll switch each lookup to `R.id.<name>`, keeping the same names, and drop the `ViewIds` import. I won't keep a class alias, because the goal is one source. The `missingId` control flow, the lookup order and the casts stay as they are. That means the exception after the block still names the first missing view. The comment about the mixed source in the port-forwarding binding becomes stale and goes. Other binding files probably need the same edit, and I should check that nothing else still references `ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's `R.id` resource.